When a result workbook is written to XML and read back, the execute parameters it ran with are lost. The round trip should bring back the same parameter map, so that saved result books keep the parameters they were executed with.

Right now readXML in AbstractResWorkBook treats each ExecuteParamMap child node as a single KV: it builds a KV, reads it, and puts the pair into a lazily created HashMap (starting capacity 8), dropping null keys. But the written form probably nests several KV children inside one ExecuteParamMap element. That would mean the reader never reaches the individual pairs and the map comes back wrong or empty. I want ExecuteParamMap to hand reading back to this same object. Then each KV child node lands in readXML as its own tag, builds a KV, and calls kv.readXML on the current reader. I keep the lazy map creation and the null-key skip, and update the comment to say KV children of ExecuteParamMap.

The existing round-trip test passes an empty HashMap, so it can't catch this. I'll execute with two parameters of different types, an Integer and a String. Then I'll assert that back.getExecuteParameters() equals the original map, next to the dump comparison and the report-name check.